The test for the "More" screen only checks that each web-page row opens a screen with the right title and that the screen loaded some URL. It never checks which URL was loaded. So the fee-standard page could load from the wrong host, or the weather page could lose its city parameter, and the test would still pass. The test should confirm that the fee page is loaded from the app's own server and that the weather page is loaded with the driver's current city, properly URL-encoded.

Today the helper webTitle builds the target activity from the row's Intent, finds the WebView with id web_view, and asserts only that Robolectric's shadow reports a non-null last-loaded URL. It then returns the title text. Each caller compares titles, and for the fee row it also checks that the Intent's "url" extra contains the areaDetail path. What the WebView actually loads is never inspected. A wrong base URL or a missing query string would therefore go unnoticed.

I want the rows that matter to make assertions about the loaded URL. The helper's return value is the title, and every call site uses it in an assertEquals. Changing the return type would ripple through all of those call sites. Instead I record the last loaded URL in a static field, loaded, and the specific assertions read it right after the relevant webTitle call. This is a little stateful, but the test is sequential and each webTitle call overwrites the field, so reading it right after the call is unambiguous. I drop the separate non-null assertion. A null URL would now show up as a NullPointerException in the rows that assert on loaded, but the rows that don't assert would no longer catch it. I accept that trade, because the meaningful checks are the targeted ones.

For the fee page, the loaded URL should start with TestServer.get().url(). That pins the page to the test server the app is pointed at, instead of some hard-coded host. For the weather page, the URL should end with weather.html?city= followed by Uri.encode of 成都市. I probably need to confirm that 成都市 is the city the test fixture supplies as the current location. Encoding with Uri.encode matters because the city is non-ASCII, and the WebView receives the percent-encoded form. Comparing against raw Chinese text would fail, or would hide a double-encoding bug. Using endsWith keeps the assertion independent of the base path in front of weather.html.

This needs imports for android.net.Uri and TestServer. Nothing in production code has to change. If either assertion fails, that points to a real defect in how WebBrowserActivity or WeatherActivity build their URLs.